Compass1 hardcodes 110 as the fallback widget size in two places, while its scale calculation divides by BASE_WIDGET_SIZE. If that base value changes, the fallback and the divisor could drift apart, and a missing size would no longer give scale 1. The fallback should follow the same base value.

Today Compass1's updateWidgetViews reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT with a literal 110. That literal appears both as the getInt default and as the elvis fallback for a null options bundle. The comments say a missing value should give scale 1. Compass2 shows the scale as min(minW, minH) divided by BASE_WIDGET_SIZE, and Compass1 probably does the same. That promise only holds while the literal and the constant happen to match. I'll replace all four literals with BASE_WIDGET_SIZE, which keeps today's behaviour and ties the fallback to the divisor. Compass2 and Compass3 have the same pattern and need the same edit.

Other widgets in the pack use raw string keys such as "appWidgetId", "appWidgetMinWidth" and "appWidgetMinHeight" where AppWidgetManager constants exist. It makes sense to switch those in the same pass so they can't be mistyped. AgeCounter's own 100dp default is a separate value and stays as it is. A test should check that a null options bundle and a bundle missing the keys both give scale 1, and that a 220x165 size gives 1.5.